The same two-int key (a `sub` and a `type`) exists under several names. These include `InstanceId` and `ItemKey`. Lookups like `LauncherModel.findItem` and `getItemByKey` take one name, while feed rows carry another. I want one key type used everywhere, so entries, icons and feed items can share keys without conversion.

Today `findItem` and `getItemByKey` take an `InstanceId` and read `key.type` to pick a component. The batch lookup casts each iterator element to `InstanceId` and drops keys that resolve to nothing. The feed insert path binds an `ItemKey` the same way, writing `sub` to one column and `type` to the next. Custom icons and query results build `InstanceId` from `item_id`/`item_type` columns. These are the same pair under different names. That forces duplicated handling and makes a key from one source unusable in another. Adding a converter would only hide the split, so I am renaming every use to a single `IntPair`.

Within this class, the signatures and the cast in the list lookup change, and nothing else. The `type` field read stays as it is. Callers need a look too: continuations, `InfoIdWithContentVersion`, icon resolution, the DB adapters and `ShortcutIntentAction`. Any leftover `InstanceId` element would now throw at the cast. A test should check that a list containing keys that do not resolve comes back shorter, and that an `IntPair` round-trips through the item columns.